Several structure types, including BinauralConnectionStatus, call the stream's getBytes and serialize with argument names that are written differently from file to file, so they probably do not compile against the stream API. The serialization code needs to build cleanly without changing how these types are encoded.

In BinauralConnectionStatus, deserializeArrayFrom takes each element's slice with stream.getBytes(byteCount = SERIALIZED_BYTE_COUNT), and serialize writes the single Bool8 with stream.serialize(value = _isConnected). The other structure types label the same calls as count, length, n, lengthInBytes or data. One StreamSerializableStream signature cannot match all of those names, so these labels are most likely guesses, and here they probably fail to resolve. I will pass the arguments by position. That avoids depending on a parameter name at all. Picking one name and enforcing it everywhere would couple every caller to a detail of the stream API.

Removing the labels does not change what the code does. Serialize still writes exactly one Bool8, and deserializeArrayFrom still steps through the stream by SERIALIZED_BYTE_COUNT per element. Without names, the argument types are what matter. Sibling files need .toUInt() removed or .toInt() added, and one changes Array<UByte> to Array<Byte>. So I still need to check that SERIALIZED_BYTE_COUNT here has the type getBytes expects. A test should round-trip an array of several statuses and confirm that a count of zero returns an empty array.